Rows in the subscriptions list show the wrong state after scrolling. A plan that has a finite balance can come up with its remaining text hidden, or with the unlimited icon showing. A row that is not low on balance can still show the low-balance marker and still react to taps. Each row should show only its own subscription's state, however often views are reused.

In getView the adapter reuses the holder's views and sets text on every bind. It changes visibility only in some branches, though. The unlimited branch hides remainingTV and shows infiniteImg. The low-balance branch shows lowBalanceImg and attaches a click listener to the row. Nothing ever sets these back. When a recycled view moves from an unlimited or low-balance subscription to an ordinary one, it keeps the old visibilities and the old listener. The existing comments already admit this.

I could add an explicit reset in every branch. It is simpler to set the finite-plan defaults at the start of each bind: remainingTV and progressBar visible, infiniteImg gone. The branches then override only what they need. I still need to look at the credit branch, which I expect hides the bar, so that its overrides come after this reset. Low balance is a plain yes/no, so an else branch fits: hide lowBalanceImg, clear the listener with setOnClickListener(null), and call setClickable(false), since setting a listener makes the view clickable. I will update the stale comments to match. A test should bind one convertView to an unlimited low-balance subscription, then to a finite one that is not low. It should check that remainingTV is visible, infiniteImg is gone, lowBalanceImg is gone, and the view is not clickable.